The sign-in screen's network callbacks take an untyped result and blindly cast it to SignInResultBean, SignInBean or RedPacketRewardBean. A wrong payload type only surfaces as a ClassCastException at runtime, and the comment warns readers about the unchecked cast. The sign-in, sign-info and reward requests should deliver their expected bean types checked by the compiler, with no manual casts in the presenter.

Right now jbbSignIn, getSignInfo and receiveSignReward each get a raw NetworkResultHelper. Its onSuccess(Object data) immediately casts to SignInResultBean, SignInBean or RedPacketRewardBean before handing off to onSignInResult, onSignInInfo or onRedPacketResult. Nothing ties the request to the type it returns. The comment above jbbSignIn says as much: the request must return that type, or the cast fails. NetworkResultHelper can be parameterised, so the fix is to give each anonymous helper its bean type and let onSuccess take that type directly. I prefer this over keeping the casts with instanceof guards, which would hide a mismatch instead of letting the compiler catch it.

The other callback methods and the handler methods stay the same. The EventBus posting of SignInBean in loadSignInfo is not touched. Whether the api methods declare a matching generic parameter, and whether parsing actually produces these beans, still needs a look. Otherwise the erased cast could still fail at the handler boundary. Other callers of these api methods probably need the same treatment. A test should drive each of the three requests with a real response and confirm the typed handler receives the right bean without a ClassCastException.